When the same text is typed into the URL bar again, a slow answer from the earlier search can still be shown as the suggestions for the newer one. Suggestions should appear only for the search they were requested for, so stale results never replace fresh ones.

Right now this branch of MultiTaskHandler builds a SuggestionResult holding the query and the list, and sends it to the fetcher's handler as message 1 with only that object. The handler then calls onSuggestionsReady with the fetcher's current sessionId, not the one the request began under. A late answer therefore gets stamped with whatever session is live when it arrives. The query text cannot tell the two apart either, because both searches are for "kit". So the session has to travel with the answer.

I am putting the session in arg1, using the sessionId that the callback object (handlerOwner) captures when the request starts. The payload type stays as it is. SuggestionResponseCallback needs the same fix, the FetchCallback has to record outer.sessionId at construction, and the handler has to read msg.arg1. The test blocks the first "kit" search, types "ki" and then "kit" again, releases the old answer, and checks that "kit new" is shown.